The coupon list and coupon detail merge still depends on the old promotion repository and on a presenter type name that no longer exists. Coupon loading now goes through the coupon repository, so this code no longer fits the rest of the module. Its empty-status check also compares against a marker that the loader no longer emits. The merged coupons are wrong as well: the shop id goes into `enabled` and the coupon name into `maxDiscountLimit`. Merged coupons should take their title from the name and carry the real shop id. The list should also treat an empty status result as "no member status".

The merge function is built either from a repository (kind 0) or from a `CouponProductPresenter` (kind 1). In kind 0 it casts the owner to `PromotionRepository` and pairs the coupon list with `CyteRoStatusList`. It builds a map keyed by `CyteRoId` unless the status list is, by reference, `PromotionRepository.EMPTY_STATUS_LIST`. Then it fills a `CouponData.Builder` for each coupon. Kind 1 wraps the detail and member status in `presenter.CouponDetailWithStatus`.

The loading side has moved to the coupon repository. `CouponLoadFunction` now emits `CouponRepository.statusList` when there are no ids to ask about. Because this check compares by reference, the old promotion sentinel will never match what arrives. The empty result would then fall into the mapping branch, not the intended no-member path. So I retype the constructor and cast to the coupon repository and compare against the same `statusList` object the loader emits. I keep the reference comparison rather than switching to a content check, since the comment documents identity as the contract. The loader and this merge now share one object.

The builder assignments are also off. `ShopId` lands in `enabled` and `Name` in `maxDiscountLimit`. I follow `CouponResponseMapper2`, which now writes the shop id to `shopIdAlt` with `toLong()`, and map the name to `title`. `ImgUrl` currently goes to `shopId`, which cannot be right for a URL. I move it off that field, but its new target still needs a look against what the builder field means. On the presenter side, the wrapper type has been renamed to `CouponDetailResult`, so kind 1 must construct that. The arguments stay the same.

The other repository callers and the presenter class need checking so that nothing still constructs this function with the promotion repository. A test should feed `CouponRepository.statusList` and check that every coupon takes the no-member branch. Another should feed a real status list that repeats an id and check that the last entry wins. It should also check that a built coupon has its title from `Name` and its shop id from `ShopId`. For kind 1, a test should check that the detail and status come back inside the renamed presenter type.